Several small flaws on the account screens should be fixed and guarded by tests. The invite-code field on registration should accept typed text. The change-pay-password screen should not show an "账号：" label. On the Me tab, the "待付款" badge label should stay on one line, and the figure labels such as "优惠豆" should use the same text size as the menu rows such as "我的收藏". The merchant sign-up form's ID-number field should show the hint "身份证号". These are visible rough edges for users, and nothing stops them from returning once fixed.

The account job tests already walk each of these screens. The registration test opens Register_Activity and taps the agreement link. The settings test opens Change_Pay_Password_Activity and runs the SMS-code flow. The Me-tab test waits for the figures and badges. The merchant test types into merchant_name, merchant_phone and merchant_sd. None of them checks the presentation details that are being reported. Because each test already reaches the right screen, I can add an assertion at that point instead of writing new tests. The layout fixes themselves live in the resource and activity files, and those still need a look to see exactly what each one sets today.

The checks are simple. For the invite code I use onCheckIsTextEditor on R.id.invite_sn, since that reflects whether the view accepts typed input. For the pay-password screen I assert that the visible text has no "账号：" label, right after the screen opens. For the merchant form I compare the hint on merchant_sd with "身份证号" as a string.

The Me-tab checks are harder. A line count of 1 and a text size comparison only mean something if text is really measured and laid out. Robolectric's default graphics mode probably does not measure glyphs in a useful way, so I mark only j17 with GraphicsMode NATIVE rather than changing the mode for the whole class. That keeps the other tests as they are. I find the views by their visible text through the find helper from the decor view, so I don't depend on view ids. The text sizes are compared with a tolerance of 0.5f, because conversion from sp to pixels can leave small float differences even when both views declare the same size.

The related goods and order tests add similar presentation checks, and the evaluation-list fragment changes when its empty view is hidden. This file only needs the new GraphicsMode import plus the assertions. Each assertion should fail on the broken layout and pass once the matching layout is corrected.